VoteActivity can crash or misbehave around its notification service connection. When the service disconnects, the result handler gets cleared and later results are lost or hit a null. onDestroy unbinds unconditionally, which can throw if binding never happened. Both teardown paths should be robust.

Right now onServiceDisconnected nulls both activitiesBinder and resultHandler. The handler is a field initialized once at construction, so after an unexpected disconnect (for example, the service process dying) anything that posts to resultHandler probably dereferences null, even though the activity is still alive and could rebind. Only the binder is actually invalid at that point, so I keep clearing activitiesBinder and leave the handler alone. Separately, onDestroy calls unbindService(conn) no matter what. If the activity is destroyed before the bind call runs, Android throws IllegalArgumentException for an unregistered connection.

I add a serviceBound flag, set it right after bindService, and unbind only when it is set, then reset it. I considered wrapping unbindService in a try/catch instead, but an explicit flag states the intent and doesn't swallow unrelated errors. Strictly, bindService's boolean result could gate the flag too; for now I set it after the call. A test should destroy the activity before binding without an exception, and should check that the handler still delivers results after a simulated disconnect.